The files screen uses a ViewPager2 that always hands back the same fragment object for each tab. When the pager drops a page and later asks for it again, or restores it, reusing that old instance can break or show the wrong state. Each request should produce a fresh, working page of the right type.

At present, ViewPagerAdapter builds one instance of each tab fragment in fragArray when the adapter is created, and createFragment returns fragArray[position] every time. FragmentStateAdapter expects createFragment to hand back a new fragment. It can remove a page and ask for that position again, or restore pages after recreation. Handing the same object back to the FragmentManager after it has been removed, or while a restored copy exists, is the problem. The javadoc even states the reuse as a promise, so that comment has to change as well.

I keep fragArray as the table of page types by position. That way the tab order stays as it is and there is no second list to maintain. In createFragment I take the class of the entry at that position and build a new instance through getChildFragmentManager().getFragmentFactory().instantiate. That follows the same route the manager uses to restore fragments, instead of calling a constructor myself. The array instances are still built eagerly and only used for their class, which is wasteful but harmless. A test should ask the adapter for the same position twice and check that it gets two distinct instances of the expected class.